In the tech help flow of the retail message info screen, pressing back runs the secondary button's action. When the page has no button map, or no secondary button, back still tries to run that action. That action is missing or left over from an earlier page. Back should only run an action that the current page actually defines.

Right now onBackPressed checks only that the page descriptive is "techHelp" and then calls retailLandingPresenter.requestActionWithCacheKey(mAction). mAction is a field. It is probably assigned only inside the branch that handles pageModel.getButtonMap() when it is non-null. If the map is absent, or has no secondary entry, mAction is either null or still holds the value from a previous render of this fragment. Back then sends a null or stale action to the presenter.

The fix has two parts. First, reset mAction to null just before the button-map branch, so each render starts clean. Second, guard onBackPressed on mAction being non-null. I prefer this to reading the button map again in onBackPressed, because the field already captures what the UI set up. What happens on back when the guard fails, and no action is requested, still needs a look in the rest of the method. A test should cover three cases: a techHelp page without a button map, where back does not call requestActionWithCacheKey; the same page re-rendered after an earlier page that had a secondary button, with the same result; and a techHelp page with a secondary button, where back still requests that action.